The DI wiring for the DvUserApi stack declares every dependency holder with an opaque provider type, f.a.a<T>. This applies to DvUserApiFactoryProvider, DvUserApiFactory, DvUserFileUploader, ContentManagerImplFactory and their neighbours. Callers, tests and any standard-conforming container cannot pass ordinary providers without adapting them, and the unclear type name hides what these parameters mean. The holders should use the standard javax.inject.Provider contract everywhere. Constructor order, field-for-field forwarding and lazy resolution (nothing resolved at construction) must stay exactly as they are.

Right now DvUserApiFactoryProvider keeps twenty-two f.a.a<T> fields, from contextProvider through mUserAgentProvider. Its constructor takes the same holders in an order that its own comment says mirrors DvUserApiFactory's constructor, so get() can forward them one-for-one. DvUserApiFactory holds matching f.a.a fields and, per its comment, only stores them and never calls get() during construction. ContentManagerImplFactory follows the same pattern. DvUserFileUploader takes f.a.a holders for DvApi, UsageProvider, HttpApi and the String token, and it also declares a local passedInTokenProvider of that type, starting as null.

The problem is the type itself. f.a.a is an unclear name that tells a reader nothing, and anything that wants to hand these classes a dependency has to produce that exact type. Every one of these holders is only used through get(), and javax.inject.Provider<T> is the standard interface for exactly that. Moving to it means ordinary providers can be passed in directly, including ones a container builds or ones a test writes as a lambda. It also makes the declarations readable.

One option would be to keep f.a.a internally and adapt at the edges. Another would be to make f.a.a extend Provider. Either one keeps two names for the same idea and adds indirection on every constructor. A straight type swap is mechanical and behaviour-neutral, because the holders are only stored and later asked for get(). I am writing the type fully qualified, as javax.inject.Provider, which avoids clashing with any other Provider type a file might import and leaves the import lists alone. I am deliberately not touching the odd field names here, such as mErrorHandlerProvider holding a ContentManagerImplFactory or mSettingsProvider holding a FileOpener3. Renaming them would mix a semantic cleanup into a type migration. The class keeps implementing e.b.d_2, and whether that interface's own get() signature also needs attention still needs a look.

The edge cases are about preserving what happens at runtime. Parameter order in DvUserApiFactoryProvider must stay aligned with DvUserApiFactory's constructor, since forwarding is positional and a swap between two holders of the same type would still compile. Laziness must hold: DvUserApiFactory and ContentManagerImplFactory must still not call get() when constructed. In DvUserFileUploader, the null starting value of passedInTokenProvider must keep its meaning. A token supplied through the connection wrapper overrides the request's own token, and without one the request keeps its own.

Beyond the files I am editing, every place that constructs these classes has to supply javax.inject.Provider instances. That includes DI modules, hand-written factories and tests. Any code that implements f.a.a to feed them either needs to implement Provider instead or be wrapped. I also have to check whether f.a.a is still referenced anywhere once the migration is done, and whether anything else calls these constructors.

A test should build DvUserApiFactoryProvider with providers that count their get() calls. It should confirm that constructing the factory and the ContentManagerImplFactory triggers none of them. It should confirm that get() passes each holder into the matching DvUserApiFactory position, using distinct instances so a positional swap is caught. For the uploader, one test should check that a token from the connection wrapper replaces the request's token, and another that the request keeps its own token when no wrapper token is present.